The dictionary sentence list no longer fits the shared theme and layout helpers it depends on. The common list pieces (section header, voice icon, arrow icon) and the bordered "translated by machine" label now follow Compose naming and take different arguments, so this screen falls out of step with sibling screens and probably no longer builds. It should use the current helpers and the shared spacing value. The screen should look and behave as it does today: same padding scaling, same numbered section titles, same translation label and click behaviour.

The sentence list reads its base spacing from AppkitShapes.spacing. It drives padding, gaps and font sizes from that number: dpToSp(space) for the sentence text, (space * 0.1f).dp between the label and the translation, and the padding that the existing comment describes (spacing 10 gives 5dp horizontal and 6dp vertical). It calls DictionaryList.voiceImage, sectionLayout and arrowImage, and BorderLabelText.borderLabel. Those are lowercase helper names with named parameters such as panel, color, background and foreground. Neighbouring screens are moving to the capitalized composables, for example DictionaryList.Divider() in place of devider(null). So this file is probably the one still calling the old API.

I'll take the base spacing from theme.Spacing.base. It has to be numeric in the same way as the old value, because it is still multiplied by floats and converted with .dp and dpToSp. I'll switch the image calls to VoiceImage and ArrowImage, each still taking the colour. The mapping needs care in two places. The old sectionLayout call passed panel = 1f plus two transparent colours. The new SectionLayout takes text = title, backgroundColor = Color.Transparent and alpha = 1f, and I read panel as what is now called alpha. The old borderLabel took an explicit cornerRadius of (space * 0.8f).dp and panel = 0f. The new call takes fontSize = space, the text, textColor and borderColor, both colours set to the item colour. It no longer receives a corner radius, so the radius now comes from inside the helper. I still need to check that it looks close to what we had.

I'm not rewriting the layouts locally with raw Compose. Keeping the shared helpers keeps the section header and label consistent with the other dictionary screens.

Some behaviour must not move. The title stays one-based ("解析 1" for index 0). The translation label and gap appear only when the translation is non-empty. clickable stays before padding, so the padded area remains part of the touch target. A test should check the title numbering, that an empty translation shows no label, that tapping the padded edge triggers onClickSentence, and, ideally in a screenshot, that the label's font size and border match the old rendering.